The shared binding adapter class that provides showImage is being renamed from AppBindingAdapter to SiBuBindingAdapter in the same package. The binding classes that load images still refer to the old name and will stop compiling, so every call site needs to point at the new class without changing how images load.

Right now FirstCategoryPosterBinding imports com.pritera.android.microbusiness.AppBindingAdapter and calls its static showImage on avatarImage with categoryImageUrl whenever bindDirty is non-zero. The only thing that needs to change is the class name. The package, the method name, the argument order and the dirty-flag guard all stay as they are. Keeping AppBindingAdapter around as a delegating alias would avoid touching call sites, but then two names would refer to one adapter. A plain rename keeps a single class.

The same edit has to go into every binding that references the old class. Some of them use the import, as here. Others use the fully qualified name inline, for example ImageItemBindingImpl, HotPosterThreeTopBindingImpl and NewPeopleArticleBindingImpl, so a search on the import alone would miss them. Comments that name the adapter should be updated too. Any layout XML or other files that mention the old class probably need a look as well. A build is the main check, since no lookup of AppBindingAdapter may remain. A binding test could confirm that showImage is still called with the same view and URL, including when the URL is null.